The note decorators rely on helper methods with opaque names: BitmapUtil.r0 for the bitmap check and MathUtils.b for the curve point. A reader cannot tell what these calls do, so the drawing code is hard to follow. The helpers should have descriptive names.

In this decorator, the lead-in point is set 0.7 bitmap widths left of totalStartX when BitmapUtil.r0 accepts bitmapToDraw. Otherwise it falls back to 200 px, as the comment states. The curve point is computed with MathUtils.b(t, p0, p2, p1). Neither name says what it does. The new MathUtils shows the curve helper is a quadratic Bezier from start through control to end, so quadBezier is the honest name, and the argument order stays the same. BitmapUtil.r0 gates drawing a bitmap, so isValid fits. I merge it with isBitmapUsable, which one touch view calls, rather than keeping two checks for the same thing. The renames alone change no behaviour.

The rename reaches beyond this file. Every decorator calling r0 or b needs updating, including the Top, DoubleLine, karaoke and DrawMusicDecorator classes. So does the IndicatorUtil javadoc, plus the other cryptic helpers nearby: TextUtils.a, FileUtil.q1 and recycleBitmap. This decorator's lead-in comment also names r0 and needs the same fix. A test should pin quadBezier's endpoints: t=0 returns start, t=1 returns end, and t=0.5 returns the weighted midpoint.